The attendance screens hold their database handlers and widgets under numbered or opaque names, such as pd1, pd2, pd3, db2, lo, brr, ved, cvd and tc. This makes the code hard to read and compare across activities. Each handler and view should carry a consistent, descriptive name, with behaviour left unchanged.

In the calendar screen, the DatabaseHandlerPresent field is called pd1. Its only visible use is the getPresentCount(dat) check that decides between the "NO RECORD FOUND" toast and opening Attendencetable. The sibling activities use pd2 and pd3 for the same kind of handler, which suggests the instances differ when they do not. Attendencetable already calls its handler pd. I am renaming pd1 to pd here, and doing the same in the other activities, so every screen uses pd for the present-records handler and db for the contact handler. The widgets get names like dateView, countView and done.

This is a pure rename. The field is still initialised with this before onCreate, and the date format, the toasts and the intent stay as they are. The field and its reference must be renamed together or the class will not compile. Any other use of pd1 in this file still needs a look. No test should change, apart from checking that the empty-date toast and navigation still behave the same.